The list adapters look up localized text with bare numeric IDs, such as lucalization.s(4), f(129) and s(128) for the job order moments row. Nobody can tell from the code which string is meant, a typo silently shows the wrong text, and finding where a string is used means searching for a number. Every string reference in the adapters should name the text it displays.

Right now JobOrderMomentsListAdapter's bind code passes integers to the Lucalization helper. It uses s(4) for the "moments" label when jobOrder.containsMoments() is true. It uses f(129, completed, total) for the progress detail. It uses s(128) for the placeholder when there are no moments. The same pattern of raw IDs runs through the other adapters: files, address, customer, team, actions, profile and status footer. None of those IDs carry any meaning.

My plan is to reference named constants on an L class in se.prinerex.android.prinerex, for example L.jobOrder_moments, L.jobOrder_moments_progress_format and L.jobOrder_moments_none. I would rather do this than put comments next to each number, because comments drift while constants are checked by the compiler and searchable. I keep the Lucalization s/f/p call shapes unchanged, so only the argument changes. Each adapter needs the import for L.

The main risk is mapping a name to the wrong ID. L.jobOrder_moments_progress_format must still resolve to the two-argument format string. A test should check that each named constant equals the previous numeric ID, for example moments as 4, progress format as 129 and none as 128, so the displayed text is the same. Other behaviour stays as it is: the visibility toggling, the colours and the INVISIBLE placeholder that keeps the row height.